The network monitor loses socket statistics. When it writes its data file, it clears the whole statistics queue, including entries that other threads added while the snapshot was being turned into JSON. Those late entries are never written. Separately, if wrapping the output stream in a writer fails partway, the underlying file stream stays open. After each write, only the entries that actually went into the file should be dropped, newer ones should be kept for the next cycle, and the file handle should always be released.

Right now the JSON-building method takes a snapshot of socketStatQue as a CopyOnWriteArrayList and loops over it while other threads keep adding to the live queue. Later, the write path calls socketStatQue.clear() after checking that arrRequests is not empty. Anything queued between the snapshot and the clear is discarded without ever being serialized. That is the data loss. The existing comment says the early clear is there so a failed write does not keep entries around for another try. I want to keep that behaviour, just narrowed to the entries that were actually collected.

The smallest fix is to remember the snapshot in a field, collectedSocketStats, at the moment it is taken. The write path then calls socketStatQue.removeAll(collectedSocketStats) instead of clearing. If the field is still null, meaning nothing has ever been collected through that path, I fall back to clear() so behaviour stays as it is today. I could return the snapshot from the builder, but the two methods are connected through shared state already, so a field is less invasive. removeAll compares with equals. If NCCRSocketStatistics does not override it, that is identity comparison, which is what I want. Whether it overrides equals still needs a look. The field is also not synchronized, so this assumes collection and writing run on the same scheduler thread, and that probably needs checking too.

For the stream, I'll wrap the writer setup in try/finally and close outStream in the finally. Closing it again after the buffered writer has closed it is harmless.

A test should add entries after the snapshot and before the write, then confirm they are still in socketStatQue afterwards.